Several login-related parameters and locals have names that do not match what they hold. For example, createItemView in LoginItemBar takes a raw tag but calls it toLowerCase, which suggests the value is lowercased when it is not. This misleads readers. The names should describe their actual contents, and behaviour should not change.

In LoginItemBar.createItemView the second parameter is named toLowerCase. The code does not lowercase it. It passes the string unchanged to the LoginItemInfo constructor and to itemView.setTag, and the Javadoc already says the raw tag is used unchanged as the view tag and the lookup key. A reader who sees the name could assume normalization happens, or add a redundant lowercase call somewhere else. Renaming the parameter to tag makes it match the doc and the two places it is used. I am not adding any lowercasing, because that would change lookup keys and how views are found.

The same kind of naming drift shows up in related login files: randomName holds a guest user id, a phone number or a token, callback holds a JSON argument, phone holds a unionId, and s holds a type or a phone. These get the same treatment. Parameter names do not affect Java callers, so no call sites change. A test only needs to confirm that the tag passed in comes back unchanged from getTag(), including a mixed-case value.